Every UI test module brings up the app's graph against the stub server and binds the device to an account in its own way. The helpers for this live in the auth UI test support. They should live in one shared place that any module's tests can use, so starting a Kinozal session and the activation tests all bind devices the same way.

This helper, startKinozalSession, currently gets its graph from uiComponent and binds the device with bindThisDevice. Both come from the auth UI test support, next to the ACCOUNT_PHONE constant. uiComponent starts and resets the stub server and returns the App's appComponent. bindThisDevice authenticates, confirms the QR code for the given phone and authenticates again. These helpers are going away from that file. The auth UI tests themselves are moving to authComponent, activate and PHONE from com.lorranix.omegatvb2c, so this helper has to import authComponent and activate too.

The flow itself stays the same: build the graph, activate the device, launch AuthOmegaTvActivity, wait until it finishes, and return the component. I keep that order. activate probably returns the authenticate result, since another test reads uniqDevice from it, but this helper doesn't need the result. A test should still show that the returned graph holds the session the activation screen produced, now using the shared helpers.